The code has leftover noise: a redundant `(Context) this` cast passed to `EncrptionMethodV2.encryptUsingPublicKey`, and stale "Mode 0 is MODE_PRIVATE" comments where the code already uses the named `MODE_PRIVATE`. Clean these up so the code reads clearly, with no change in behaviour.

In this file, the call to `EncrptionMethodV2.encryptUsingPublicKey(skey, (Context) this)` casts the activity to `Context`. The cast adds nothing, because the enclosing class is an activity and therefore already a `Context`. Further down, a comment says "Mode 0 is MODE_PRIVATE" right above `getSharedPreferences(MyPREFERENCES, MODE_PRIVATE)`. Since the constant is named in the call, the comment only restates it.

I'll drop the cast and delete that comment. I'm keeping the note that the session key, not the payload, is encrypted, because it says something the code doesn't. The same stale phrase sits in `DealerActivity`, so I'll trim it there and keep the point about `commit()` writing synchronously, which still matters. Other files probably carry the same leftovers and need a look. The one thing to verify is that `encryptUsingPublicKey` has no overload the cast was choosing between. If there isn't one, the call resolves exactly as before, so a build plus the existing flows is enough to check it.